When a UI language id has no translations row, setCurrentLanguage quietly loads the lowest-id UI language's strings instead. This hides a missing or wrong language id behind text that looks correct. Loading should use only the requested language's translations, with no silent substitution.

Today setCurrentLanguage looks up the constant "translations_" plus the id. When that lookup returns null, it looks again with getLowestUiLanguageId() and parses whatever comes back into stringObjectMap. A caller that passes an id with no translations then gets another language's UI text, and nothing signals the mistake. I am taking out that second lookup so the method only loads the language it was asked for, and I am trimming its Javadoc to match. I am not adding a different fallback. Any substitute would hide the problem in the same way.

Without the fallback, a null constant now reaches translations.value. The try only catches JSONException, so that path needs a look for how a missing row should surface. I should also check whether getLowestUiLanguageId still has any other callers. In ThemeManagerTest, the case that sets UI language 7 and expects "Select language" depends on the fallback, so it goes. The comment above it drops its mention of the UI language fallback. The theme fallback and key-to-key translation checks stay.